The queue service no longer builds against the SDK's own networking and model classes. The periodic flush routes diary posts through a third-party event class instead of the SDK's concierge network service. It also treats cached observations as strings and calls posting entry points that don't match the current signatures. The Sinocare grouping code and a nullable log message fail to compile as well. The queue needs to compile and keep flushing in the same order and batch sizes. That means plain observations, fetal observations, grouped Sinocare readings and then diaries, each sent through the SDK's own network services.

Today the scheduled flush in QueueService does several things. It slices `CacheService.getObservation()` into batches of up to 100 as `MutableList<String>` and posts them with `NetService.post`. Fetal strings go one by one through `NetService.post(it, urlRetro)`. Sinocare values are grouped into `SinocareObservation`s built with named arguments `hubCode`, `phone`, `pmId`, `measurements` and `token`. Diaries go out through `Events.executePost(urlDiary, it, false)`, using an `io.ktor.events.Events` import. Elsewhere the SDK has already moved off `Events`: `ConciergeService` now holds a `ConciergeNetService`, and `NetCallback` takes a `ConciergeNetService` as its local callback. So this file is the one still pointing at the wrong type.

The fix is mostly re-wiring to the real types. I'll drop the `Events` import and send diaries through `ConciergeNetService.post(it, urlDiary)`, which takes the payload first and the URL second. The boolean flag from the old call has no counterpart there. The observation cache probably returns `Observation` objects, not strings, so the batch lists become `MutableList<Observation>` and the model import is added. Fetal and Sinocare posts move to `NetServicePost`, which probably is where the URL-taking overloads live now. `NetService.post` stays for the batched observation list.

The `SinocareObservation` call fails on the name `hubCode`. The first parameter seems to be called `serial`, and the constructor's parameter names may not be visible to Kotlin at all if it is declared on the Java side. I could rename the argument to `serial`. But passing the five values positionally, each with a comment naming it, works whichever way the constructor is declared and keeps the call readable. The order has to stay serial, phone, pmId, measurements, token, and I still need to confirm that against the constructor. `postSinocareObservation` wants a `List<SinocareValue>`, while `measurement.measurements` is probably typed more loosely. I'll cast it explicitly, accepting the unchecked-cast warning, since the lists are built from `valueList` of `SinocareValue`s right above.

Two smaller fixes are needed. `Log.w("HEALTH_SDK", e.message)` doesn't accept a nullable message, so it falls back to an empty string. `addFetalToQueue` gets `@Throws(JSONException::class)` so Java callers see the checked exception in the signature.

The behaviour should stay exactly as it is. The `0..count step 100` loop still produces the trailing empty sublist when `count` is a multiple of 100, and the `size > 0` check still skips it. When both plain and fetal observations are present, plain ones still go first. A `JSONException` or `MalformedURLException` on a fetal post is still wrapped in a `RuntimeException` and ends the run with the rest unsent. Sinocare groups whose first value has a null `pmId` still get a null `pmId`. Diaries are still posted last, one request each. The other call sites of `NetService`, `NetServicePost` and `ConciergeNetService.post` probably need a look to confirm the argument orders I'm relying on.

For tests, the key ones check what a flush sends. With 250 cached observations, three batches of 100, 100 and 50 should go out and no empty batch. With 200, exactly two. Fetal posts should hit the retro URL after the plain batches. Sinocare values sharing a key should collapse into one request carrying the first value's serial, phone, pmId and token. Each diary should be posted once to the diary URL, after everything else. Adding a fetal string that is already cached should still schedule nothing.